When a lookup in the menu actions finds no matching entry or slot, the code still goes on as if it had found one. That crashes the client with a null dereference or an out-of-range index. Such misses should be quietly ignored so the menu keeps working.

There are three places in MenuActions that search for something and then use the result without checking it. The first loops to find an entry and then assigns entry.icon = new ImageRef(texture). If nothing matched, entry is probably still null, and the assignment throws. The second and third compute targetIdx, which starts at -1 and is only set on a match. When nothing matches, one path calls screen.slots.elementAt(-1) and setElementAt(..., -1), which throws. The other builds a PopupMenu anchored at a slot that does not exist.

The fix I want is the smallest guard at each site. For the icon, I skip the assignment but let the method continue, so the later softKeyRight update still runs. For the two slot paths I return early when targetIdx is -1, so nothing is moved or shown. I'm choosing guards over throwing because a stale or missing slot is a normal race, not a programming error. Tests should cover a missing entry, and a missing slot in both the move path and the popup path. Each should leave slots unchanged and throw nothing.